The network-availability check in NetUtil crashes on devices without a mobile radio, such as Wi-Fi-only tablets. There it should instead report availability from Wi-Fi alone. Apps call this check early and often, so a crash on those devices breaks basic functionality.

Right now the method gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() directly on each result. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the chained getState() throws a NullPointerException before the CONNECTED/CONNECTING comparison ever runs. I want to keep the mobile NetworkInfo in a local and map a null result to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing condition treats a missing mobile interface as unavailable with no other logic touched. I'd rather do that than wrap the call in try/catch or return early, because it keeps one code path and the Wi-Fi result still decides the outcome.

The Wi-Fi lookup has the same shape and could probably return null on some unusual device. That one still needs a look, but I'm limiting this change to the mobile case. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi CONNECTED it should expect true, and with Wi-Fi DISCONNECTED it should expect false, with no exception either way.